The quiz navigation action still builds and saves settings through the older settings and preferences state types. Most of the app now keeps this data in one shared app state with a single preferences object saved under "prefs", so this action no longer fits the state the view model holds and stores. Its two settings-updating branches should work on the same shared state as everything else, and behave exactly as they do today.

In `QuizNavAction`, the earlier settings branch and case 13 both read `viewModel.currentSettings()`, build a copy whose prefs field is an updated copy of `settings.prefs`, publish it to `settingsState`, and save that same object through `settingsStore`. They do this with `SettingsState.copy` and `PrefsState.update`. Other parts of the app, such as `DeptMapUpdate` and `SessionUpdater`, already work on `AppState`, and its prefs are now a `Settings2`. So these two branches are out of step with what the view model holds. I will switch both to `AppState.copy$default` and `Settings2.copy$default`. I keep the same argument shape: outer mask 28671 with the new prefs passed in, and prefs mask 29. I could keep the old types and convert between them at this boundary. But that would mean the object in `settingsState` and the object that gets saved could differ from the shared state. It would also keep two models of one thing alive.

The part that needs care is the mask. In `Settings2.copy$default`, mask 29 keeps scale, demo, section and overrides. Bit 2 is clear, so widgetPrompt is cleared. I need to confirm that `PrefsState.update` with 29 meant the same thing, so that both branches still simply turn off the widget prompt. The imports change as well, and the `currentSettings`, `settingsState` and `settingsStore` signatures on `MarathonViewModel` probably need a look too. A test should run each branch and then check three things: widgetPrompt is false, the other prefs fields are unchanged, and the object saved is identical to the one set on `settingsState`.